In the bottom dialog, the deferred-compensation list shows doubled or thicker dividers each time its row is bound again. Changing the buy quantity can also crash when no more-discounts section has been set up. Both should behave correctly: one set of dividers, and no crash.

When the deferred-compensation row is bound, the adapter builds a new DeferredCompensationDividerItemDecoration and calls addItemDecoration on the inner recyclerView. A recycled or rebound holder keeps the decorations from earlier binds, so they pile up and the dividers are drawn several times. Making the decoration a field would not help, because each instance is tied to the current itemEntityList. So before adding the new one, I remove every decoration already on the view. Looping removeItemDecorationAt(0) until getItemDecorationCount() is zero is simple and clears anything left over.

The updateMoreDiscountsPart callback calls moreDiscountsAdapter.setChangeNum without checking it. moreDiscountsAdapter is probably only created when the more-discounts item is bound, so a quantity change before that, or without that item at all, throws a NullPointerException. I guard the call with a null check, and isMoreDiscounts keeps its earlier value in that case. Tests should check that rebinding leaves exactly one item decoration, and that changing the buy number with no more-discounts adapter does not crash.